In the seal-drawing code of HakkeroMagicCircles, the large seal's growth factor is held in a local named `large_`. It sits next to the boolean `large` and is easy to misread as it. Please give it a clear, descriptive name. Rendering behaviour must stay exactly the same.

Right now the method has a boolean `large` that decides whether the large seal is drawn. It also has a double `large_` that holds `ease((age - 3) / 37.0)`, the large seal's size and alpha progress. The two names differ only by a trailing underscore, which is unclear at a glance. In the `seal(...)` call guarded by `if (large)`, both appear within a few tokens of each other, and it is easy to pass one where the other was meant. The sibling value `small` already reads as a growth amount. A name like `largeGrowth` says what the large value is without clashing with the flag.

I'd rather not rename the boolean, because it is probably a parameter that callers or other methods depend on. Renaming only the local keeps the change inside this method. Both uses of `large_` in the `seal` call change: the scale term `LARGE_SEAL * ... * scale` and the growth argument. The easing, spin angles and offsets stay untouched, so output is the same and existing visual behaviour is the only thing to keep the same.